The shared typefaces on the application class are called `b` and `c`. From a call site you cannot tell which font is bold and which is light. Give them names that say what they hold, so that screens like BoostScreen read clearly and stay easy to maintain.

AppAnaylatics keeps four static Typeface fields, and `b` and `c` carry no meaning. In onCreate, `b` is set to Typeface.DEFAULT_BOLD and `c` to a "sans-serif-light" face at NORMAL style. BoostScreen applies `c` to resultView and countdownText and `b` to labelText and bottomToTopView. A reader has to open the application class to learn that this means light versus bold. I will rename the fields to boldTypeface and lightTypeface, matching what each one holds. primaryTypeface and secondaryTypeface already have readable names, so I leave them alone.

This is a pure rename with no change in behaviour, so every reference has to move together. Besides BoostScreen that includes MainActivity, Setting, RamActivity, Splash and AlreadyOptimized, and probably more callers that still need a search. Any missed reference will fail to compile, which is a useful guard. While I am in those files I will tidy a few other poor local names. No new test is needed beyond a build and a quick visual check that each view keeps the same font.